Exhibitors have an analytics tab in their exhibitor central, reached from their profile, but it does not reliably show real activity on their booth. When an attendee opens carol's booth or watches its product video, the tab should show a profile view count, a video view count and a product view count that match what happened. It should also list the attendee among the engaged users. Separately, scanning an empty lead code should say it is not found and must not store a lead.

The analytics tab is the fifth page of the exhibitor central ViewPager, so it sits at index 4. An exhibitor opens it from the profile screen via tvExhibitorAnalytics. I want carol to see activity that alice produces through the backend: fetching exhibitor details for exhibitor 301 should count as a profile view, and an analytics record with action PRODUCT_VIDEO_VIEW, type EXHIBITOR and typeId 301 should count as a video view. The server side that records and aggregates these probably needs work, as does the screen that binds the counters and fills rvEngageUser. I still need to check which of those parts exist and what they do today. Product views stay at zero because alice does not open a product, and I want that pinned too so that not every event inflates every counter.

The test signs carol in through the UI and drives alice through REST, so the two accounts stay independent. It waits for each count next to its label: "1" with "Profile view", "1" with "Video views" and "0" with "Product views". It also checks that the engaged list has exactly one row and that the row contains Alice. Exactly one row matters, because a repeated look by the same user should not show up as separate engaged entries.

For lead scanning, an empty code is an edge case. It could match a blank-keyed record or store a lead by accident. The test scans "" and expects "Not found: " followed by a newline, so the message carries the empty code. It then checks that the stored leads contain no SHARED entry. The scan handler probably has to reject blank codes before it looks anything up or saves anything.